The scan result screen should load secure addresses and bare web addresses too. An https link should open as scanned. A link with no scheme, like www.example.com/qr, should open over http. In both cases the page shows in the web view and the plain-text view is hidden.

The existing scannedAddressIsLoaded test only checks an address built from server.baseUrl(), which is probably plain http. I suspect the scan result screen decides between the scan_content web view and the scan_content_tv text view with a check that only recognizes that form. If so, an https link or a scheme-less www address falls through to the text view. I still need to look at the scan result activity to confirm how it tests the scanned string and where it loads the URL.

The fix should accept https unchanged and prefix http:// to a scheme-less address. It should not loosen the check so far that arbitrary scanned text ends up in the web view. The new test runs pairs of scanned input and expected loaded URL through scan(). For each, it asserts the web view's last loaded URL and that scan_content_tv is GONE. That fixes two things: https addresses are not rewritten, and a scheme-less address gets exactly an http:// prefix.